Every analytics event enum repeats the same boilerplate: a private constructor string plus a hand-written getEventName() override, with comments warning about a JVM getter clash. Each enum should expose its event name directly, and the reported strings must stay exactly the same.

Right now AuthorizationAnalyticsEvent keeps eventName private and overrides getEventName() to return it. The comment says it stays private so it does not clash on the JVM with that override. The clash comes from BaseAnalyticEvent declaring getEventName() as a function rather than a property. The real fix is probably for BaseAnalyticEvent to declare an abstract eventName property. Then each enum can make its constructor parameter an override val, and the generated getter does the work. The alternative is to keep renaming the field or keep it private, which just spreads the workaround to every enum. Java callers still get getEventName(). Kotlin callers that call getEventName() explicitly need a look and will probably switch to eventName.

The same edit has to go into every enum implementing BaseAnalyticEvent. Some comments become stale and should be cleaned up. EstateAnalyticEvents says its semicolon exists because getEventName follows. EditAnalyticsEvent and PikAnalyticsEvent keep orphaned doc comments. A test should pin down that eventName returns the constructor string rather than name(), for example "auth_ENTER" for AUTH_ENTER.